A module feed page can't be cached to disk today, and it can't carry page-level extras. Pages should keep their last good first page and show it again when the server can't be reached. The server also sends an ext block for each page. It says whether the page shows the weather strip, what floating publish button to show, and which share link to use, and the app needs to read it.

ModuleDataEntity and its nested DataEntity are plain beans. They hold the head, top and feed lists of ModuleItemEntity plus an int cursor, and neither implements Serializable. The new ACache disk store writes objects with ObjectOutputStream, so a page object can't be put there as it stands. I'm making both classes Serializable. Java serialization walks the whole graph, so ModuleItemEntity and whatever it holds must be Serializable too, or writing fails with an exception. That still needs a look. From the visible part of ACache, put() deletes the file on an IOException, so a failed write would probably just leave nothing cached rather than crash.

For the extras, I'm adding an ExtEntity nested inside DataEntity, since ext belongs to a page's data rather than to any one item. Its field names are weather, float_btn and share_url, snake_case to match the JSON keys the other entities already follow. weather is an int, where 1 means show the strip, and a missing ext or a weather of 0 should mean no strip. Callers must handle a null ext and a null float_btn. A test should round-trip a DataEntity with ext and a FloatBtnEntity through ACache, and check that a page without ext parses with getExt() returning null.